The fake backend used by the app's tests sends a project's start and end times as plain date strings. The app probably expects epoch milliseconds, like the real service, so the attended-projects screen cannot be tested realistically. The fixture should send times in that form.

Right now addProject stores projectStartTime and projectEndTime as LocalDate.now(ZONE) shifted by -30 and +335 days and turned into ISO strings. The project entity in the app probably reads these as numeric timestamps and formats them for the period column, so a string would fail to parse or show nothing. I'll keep the same day offsets and take each date's start of day in ZONE as epoch milliseconds. Using the start of day, not the current instant, keeps each value on a clean calendar boundary. The doctor, project code and name, and the single service entry stay as they are.

One edge case: if the app formats in a different zone than ZONE, midnight could show as the day before. So the new affairs test should check only that the period value matches two yyyy-MM-dd dates joined by " — ", not exact dates. It should also check the project name "Home training" and the service value "Follow-up2x".